On Screen1, Login and Payment, calling the screen's dispatchEvent, dispatchGenericEvent or process-exception procedures with real arguments is rejected: they expect the screen object first, not the component or error. Button clicks and runtime errors never reach their handlers. Each procedure should accept the arguments it is actually called with, on all three screens.

The frame's match methods check argument types before apply runs. Selector 13 takes one argument and requires an instance of the screen class (Screen1 here). Selectors 14 and 15 take four and expect the screen first, then a Component, then a String. That is the layout of a method that gets its screen passed in. These procedures are called without it: dispatchEvent gets a component, its name, the event name and an argument array, and process-exception gets the error. So every real call fails on the first argument with -786431. I think selector 13 is process-exception and should require a Throwable. Selector 14 is probably dispatchEvent: Component, String, its existing third check, and Object[] fourth. Selector 15 is probably dispatchGenericEvent: Component and String, then a Boolean flag I leave unchecked, like the fourth argument, which the cast in apply4 still catches.

Login and Payment have the same mistake, so I fix their frames the same way, and I update Payment's comment that value1 is written before later checks. A test should drive all three screens: dispatchEvent on a button click returns true, dispatchGenericEvent returns Values.empty, and process-exception with a YailRuntimeError prints the alert.